The eligible expense row view in the expenses list still lives directly in the top-level view package and goes by a name that no longer fits the project's layout. Other models and utilities are being regrouped too. The adapter needs to follow the new location so the list still builds and shows each eligible expense the same way.

Today EligibleExpensesAdapter imports EligibleExpenseView from com.zenrador.fismobile.view. In onCreateViewHolder it creates that view with the adapter's context, gives it MATCH_PARENT width and WRAP_CONTENT height, and wraps it in EligibleExpenseViewHolder. The row view is being moved into an expense subpackage as EligibleExpenseItem, so the old import will no longer resolve. Other parts of the same reorganization move ReceiptItem into the repository model package and put the blur and gravity helpers behind BlurUtils and GravityUtils.

I'm only changing the import and the constructor call. The layout params and the holder stay as they are. A typealias or a leftover class under the old name would keep things compiling, but it would leave two names for one view, and this reorganization clearly uses one. Other places that create this view, and the binding code in EligibleExpenseViewHolder, probably need a look to make sure they use the new type. A basic adapter test should check that onCreateViewHolder returns a holder whose itemView is an EligibleExpenseItem with full-width layout params.